The item methods stopPlay2 and playComplete2 on CommunityWorkAdapterItem have unclear names. They only reset the play button's display and do not control audio, so callers in list views and the detail header misread them. The methods should be renamed to say what they actually do.

In this base list view, stopItemAudio, resumeItemAudio and the start-play path call stopPlay2 or playComplete2 on the playing item. Both of those methods on CommunityWorkAdapterItem only set reciteResult.playing to false and call renderPlayButton. Their Javadoc says one shows the item as stopped because another item or the page took over, and the other shows it as stopped after the audio reached the end. The "2" suffix is unclear and hides that these are display updates. I am renaming them to showStopped and showPlayComplete. I keep them as two methods rather than merging them, even though their bodies are the same, because callers report different reasons and the two may diverge later.

This is a plain rename with no change in behaviour. Every call site has to follow: MiscWorkListView, CommunityWorkDetailHeaderView, AppBootstrap, StopListener, ItemPlaybackDelegate, and this file. I should search for any other references. A test only needs to confirm that each path still leaves the item not playing and re-renders its button.